The focus-glow helper still drives its scale spring through an unclear helper type with one-letter methods, while the wrapper layouts (the glow FrameLayout and the all-cells RelativeLayout) already expect the shared spring wrapper built on androidx dynamic animation. The wrappers also cannot rebuild the glow when the blur shape changes, and a focused view has no way to pick up new preset values without losing and regaining focus. The helper should use the same spring type the wrappers use and offer both operations, so glow layers and focus animation follow preset changes immediately.

Right now FocusGlowLayout holds the spring as the unclear type e.g.a.d_2. The same few calls appear in both focus-gain branches and the non-tab spring-back path. a(float) sets the current value, c() checks whether it is running, a() with no arguments cancels it, a(config) applies a config, and a static c(tension, friction) builds that config as d_2.g_2. The overloaded a is easy to misread, and the wrappers now treat mAnimer.spring as an AnimatorCore and assign its updateListener. So the helper has to speak the same type. GlowAnimator's spring field probably already has that type, but it still needs a look.

The mapping is one to one. a(float) becomes setCurrentValue, c() becomes isRunning, the bare a() becomes cancel, a(config) becomes setSolver, and the static builder becomes AnimatorCore.springOf, which returns a SpringForce. I keep the existing order, cancelling before swapping the solver and then setting the start value before animateTo, so behaviour stays the same as far as the call sequence goes. springOf treats tension as stiffness and derives the damping ratio as friction / (2·sqrt(tension)). The fixed 650/50 used when a non-tab type springs back to scale 1 comes out close to critically damped, which fits the comment about returning quickly. The preset's mAnimerTension and mAnimerFriction go through the same conversion. setCurrentValue maps to setStartValue, so it only takes effect when the next animation starts. That is fine here because animateTo follows directly.

I also need two public entry points. The wrappers' setBlurShape now stores mBlurShape and then calls the helper's rebuild. Rebuilding means running createFillContent and createBorder again from the current fields. The shimmer is only recreated if a FocusShimmerLayer already exists, and the running shimmer is stopped before createShimmerLayer so two don't run. The second method reruns the focus animation only when container.isFocused(), by calling setFocused(true). An unfocused view is left alone and picks up the new values on its next focus. I prefer these two small methods over making the wrappers reach into the create methods themselves, because the wrappers already go through the helper for padding and cancelling animations.

One edge case is whether createFillContent and createBorder replace the previous views or add a second copy; that still needs checking before I rely on rebuilding repeatedly. Another is calling the rerun while mAnimer is null. setFocused already defers through mGlowRun in that case, so the call should simply queue.

Tests should cover several cases. A blur-shape change triggers exactly one rebuild and an unchanged shape triggers none. Rebuilding with no shimmer layer does not create one. Rerunning on an unfocused container does nothing, and on a focused one it starts the scale toward mScaleAnimEndValue from mScaleAnimStartValue. The spring built for focus loss on non-tab types has stiffness 650 and the damping ratio derived from 50.